The coupon list parser in APICouponList uses local variables named like types, OriginalPriceDisplay and DiscountPriceDisplay. The coupon history parser and the access-log builder have similar naming oddities. Java convention uses lower camel case for locals, and capitalised names make the parsing code harder to read and easy to confuse with classes. Bring these locals in line with convention. Parsed coupon values and display strings must stay exactly as they are now.

In APICouponList the item loop reads "originalPriceDisplay" and "discountPriceDisplay" with optString. If either comes back null or empty, it builds a fallback from "￥" plus optDouble of the matching price field, then passes the result to the item setter. The logic is fine. The only problem is that the locals are named OriginalPriceDisplay and DiscountPriceDisplay, which read like type names. ApiCouponHistory has the same pair with the same capitalisation, and APIAccessLog names its catch variables e2 and e3 for no clear reason. I am fixing all three files together so the parsers read alike.

I will rename each local to lower camel case, originalPriceDisplay and discountPriceDisplay, everywhere it is declared, tested, reassigned and passed to setOriginalPriceDisplay or setDiscountPriceDisplay. I could have folded the fallback into a shared helper, since both parsers repeat it. That would change structure in a naming pass, so I am leaving it for later. Behaviour stays the same. The fallback still reads the price as a double, so a whole price prints with a trailing ".0", and an absent price gives "￥NaN". I am not changing either quirk here.

Because the locals are scoped to the loop body, nothing outside the method is affected. A test only needs to pin down that a coupon with an empty display string still gets the "￥"-prefixed fallback, and that a supplied display string passes through unchanged.